The card preview detail screen still refers to the old names of the member-card creation RPC model and of the two dialog click listeners used when opening a card fails or when no card can be found. Those classes are being renamed and moved elsewhere in the project, so this activity no longer matches the rest of the codebase and will not build cleanly. The screen should use the current names while behaving exactly as it does today: the same error dialogs, the same messages, and the same card-creation request flow.

Right now the activity imports CreateMemberCardModel from the biz.rpc.model package and builds an RpcExecutor around it in the create-card path. The callback is CreateMemberCardRpcCallback, and the progress dialog and beginTime are set before the call. The two error dialogs each build their own listener type, OpenCardErrorClickListener for showOpenCardErrorDialog and QueryCardErrorClickListener for showQueryCardErrorDialog, and pass it to an APNoticePopDialog. The problem is not in the logic. Related classes elsewhere in the project are being renamed, so these references have to follow.

The model becomes MemberCardCreateModel and sits directly in biz.rpc, alongside CardPreviewModel and MemberCardInfoModel, so only its import and its constructor call change. It still takes the same request object. For the listeners I'm using FinishActivityListener for the open-card error and CloseActivityListener for the query error, each still built with this. The names imply that they close the screen. I still need to check that each one does what its old listener did when the button is pressed, including any difference between finishing and closing. I'm keeping them as two separate classes instead of collapsing them into one, because the two old listeners may not behave identically. A merge would be a behaviour change, not a rename.

Other code that still imports the old class names needs updating too: the model, the two listeners, and probably other activities. The renamed classes have to exist with matching constructors, and CreateMemberCardRpcCallback must still accept what the executor passes back. A test should check that each error dialog shows its original string resource, member_card_open_msg or member_card_company_no_card, and ends the activity on confirm. It should also check that the create flow still sends the original request through the renamed model.